Songs are passed around the player, its library holder, list screens, sorting, lyrics loading and deletion as a type with an unclear name, `q0.K_2`, whose id field is the equally cryptic `g`. Code and tests are hard to read and don't match the media3 API used elsewhere. Songs should be represented as `androidx.media3.common.MediaItem` everywhere, with the id read as `mediaId`, and behaviour left unchanged.

Today the delete-track test builds its song list as `List<K_2>`, waiting on `PlayerSettingsHolder.songs`. It reads the first remaining song's `metadata.title`, then hands `activity.deleteSong` a `new K_2("x", Uri.EMPTY, null)` to check that a non-numeric id produces the `delete_failed` toast. `MainActivity.deleteSong` parses `song.g` as a long. So the test is tied to the old type in its imports, its helper signature, its local variable and its constructor call. Once the settings holder, `deleteSong`, `PlaylistState`, `SongTypes`, `MediaActions`, `LyricsLoader` and the playback service test use `MediaItem`, this test has to follow or it won't compile.

I'm renaming the type in place rather than wrapping or converting between the two types, because a second song type would just double the casts through the raw `firstSetting` LiveData aliases. The `MediaItem` constructors taking (id, uri) and (id, uri, metadata) and the `metadata` field probably need a check so these calls keep resolving. The test should still pin the same things: after a long-click delete exactly one song, "Beta", remains, and an id "x" that can't be parsed in `deleteSong` still shows the `delete_failed` toast.